The data class for items queued for sending, in com.dranofen.mobi360.data, is getting a new name across the app. The installed-app collector still builds its per-app file lists against the old name, so it no longer fits with the adapters and MainActivity that already use the new one. It should use the renamed type and behave exactly as before.

Today InstalledAppCollector has two near-identical blocks. Each one walks the app's data path with StorageUtils.listFilesRecursive, wraps every file's absolute path in a SendItem tagged "app_data", and hands the list to app.setItems. The class is now PeerInfo, and MainActivity, the adapters' getSelectedItems and sendFilesToPeers use that name. So this collector has to switch the import, both list declarations and both constructor calls. The two-argument form (path, type string) is the one MainActivity also uses for log and contact sends, so the calls keep their shape. I am not leaving SendItem behind as a thin subclass or alias. Java has no typedef, and a leftover subclass would keep two names for one concept. I still need to check that TransferGroup.setItems, in the com.fendatro model package, now takes a list of the new type. MyAppsAdapter reads each group's sub-items when it builds its selection, so it depends on this too.

A test should pin down that a collected app gets exactly one item per file under its data path, each with the file's absolute path and type "app_data".